In SubIndicatorDetailCommonView, several methods take a value into a single-use local variable and then pass that variable straight into the next call. This shows up in the settings reset loop, the slider reset loop, the color collection used when saving, applySettings, onSliderValueChanged and onColorChanged. The extra locals make these short methods noisier to read and review without making anything clearer. I'd like them tidied so each value goes directly into the call that uses it. Behavior has to stay exactly the same, including the order of the reset and save passes and what gets written to the chart channel.

The reset path runs two passes. The first walks the count and calls applySettings with each entry of workingSettings. The second calls saveSettings for each index. After that, setIndexWithIndexArray restores initialSliderValues, and then every slider in sliderList is pushed through saveSliderValue. Two of those calls are fed by a temporary: working, slider. The same pattern shows up in other places. When saving, color is read from targetButton.getColor() and then added to colorValues. In applySettings, visible is copied out of setting.visible, and color is pulled from colors.get(ci). In onSliderValueChanged there is slider, and in onColorChanged there is signalIndex, which comes from toSettingIndex(index).

None of these locals are read a second time, and none of them have a name that says more than the expression already does. I plan to inline each one. I'm not going to build a shared helper or reshape the loops into something else. The comments about the two-pass reset and the encoded color index already carry the meaning, and I want the control flow to stay recognisably the same.

I need to be careful that evaluation order doesn't change. In every case the inlined expression already ran right before the call, with nothing in between, so moving it into the argument position gives the same sequence of calls. The null checks stay where they are. checkBox is checked before setChosen, activeBtn is checked before setColor, and targetButton is dereferenced at the same point as before. That means a null there behaves as it does now. The loops keep their bounds, count and sliderList.size(), and the two reset passes stay separate and in order. The comment also says controls are reset before anything is written back. Since these edits are local, nothing else in the file or anywhere else should need to change.

Tests should check that resetting applies every snapshot before saving any row, and that every slider value is saved after the initial values are restored. The save path should still write colors in the same order to chartChannel under indicatorSettingKey. onColorChanged should save the row that toSettingIndex maps to, and onSliderValueChanged should save the slider at the given index.